The DAO that serves exercise names and the routine list refers to its database, query, cursor, coroutine and flow types through short names such as `o_2`, `w`, `k.u.g`, `k.s.m_2`, `o.l.d` and `i.a.f2.c`. Nobody can tell what these calls do without tracing each one, and it does not match the other DAOs, which now use the standard Room and Kotlin coroutine types. I want this DAO written against those same standard types, with behaviour unchanged. It should stay readable, compile against the real library API, and look like its neighbours.

Today this class holds a database handle and offers three queries. `getExerciseNames` builds a one-argument query that joins `routine_exercise_table` to `exercise_table`, filtered by `routineId` and ordered by `order`. It binds the routine id and runs the query through a suspending helper with a fresh `CancellationSignal`. Inside, it opens a cursor, collects the names, and in a `finally` closes the cursor and releases the statement. `queryRoutines` builds an observable over `routine_table`, sorted with `COLLATE NOCASE`, reading the `name` and `id` columns through a lookup that throws when a column is missing. It releases its statement only in the callable's `finalize`, so every emission reuses the same statement. `getRoutines` wraps that stream, together with `this`, in `RoutinesWithPreviewsFlow`.

The problem is naming, not logic. Every library touchpoint goes through an unclear alias. From how each one is used, I read them this way:
- `o_2` is the Room database and `w.e` is query acquisition, with `o` binding a long and `g` releasing.
- `k.u.g.b` is the suspending execute overload that takes a cancellation signal, and `k.u.g.a` is the flow builder keyed by table names.
- `k.u.d0.b.a` is the cursor query and `k.s.m_2.g` is `getColumnIndexOrThrow`.
- `o.l.d` is a continuation and `i.a.f2.c` is a flow.

The sibling DAOs already use `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `Continuation` and `Flow`, so I map each alias onto the real name.

I could add thin wrapper methods that keep the short names and forward to Room, but that keeps the indirection I want gone. Instead I call the Room API directly: `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For the continuation and flow types I use fully qualified names at the signatures rather than new imports. That keeps the import block limited to the Room classes, and it is easy to switch later if the team prefers imports.

The details that must not drift are the argument shapes:
- `execute` must stay the overload with `inTransaction` false plus the cancellation signal, not the overload without a signal.
- `createFlow` must keep `false` and the single observed table `routine_table`, so invalidation still fires on routine edits.
- `DBUtil.query` keeps `false` for maybeCopy and a null signal.
- The release points stay exactly where they are: the `finally` for the one-shot query and `finalize` for the flow, so a flow statement is never released between emissions.
- The raw `Callable` in `getExerciseNames` stays raw.
- A missing column still throws, as before.

Other code has to agree with the new types:
- `ExerciseNameDao` must declare `getRoutines` as returning a `Flow` and `getExerciseNames` as taking a `Continuation`. I still need to check the interface.
- `RoutinesWithPreviewsFlow` must accept a `Flow<List<Routine>>` and this DAO.
- Whatever constructs the DAO must pass a `RoomDatabase`.
- Any remaining users of the old aliases elsewhere should probably move at the same time, so nothing mixes the two.

A test should pin down four things:
- Routine names come back case-insensitively sorted, with "apple" before "Banana".
- `getExerciseNames` returns only the given routine's exercise names, in `order` sequence.
- Inserting or renaming a routine makes the flow emit again.
- Repeated collections keep working, which confirms the statement is not released early.